Small helpers such as duration formatting and network checks are spread across several one-purpose utility classes, and callers have to know which one to import. Meet list rows should use the shared app utilities for duration formatting, and the text they show must not change.

Today the meet row takes the end and start timestamps, cuts each to whole seconds, subtracts them, and scales back to milliseconds. The comment's example, 10_000_900 to 10_062_100, gives 62000 ms. That value then goes to DurationUtils.formatDuration along with a context to build endTimeStr. The class already imports AppUtils, so the simplest move is to call the duration formatter on AppUtils and drop the DurationUtils import. The other call sites are moving the same way: NetworkUtils checks are switching to AppUtils too.

The new call takes no context, so I need to confirm that the AppUtils formatter gets any localized units some other way and produces the same string as before. The seconds-truncation arithmetic stays as it is. Every remaining DurationUtils caller needs a look before that class can go. A test should pin the 62000 ms example to the exact string rendered before, and also cover a zero duration.